In the More menu, Drive and Tasks items whose deep links point at the app's real domain don't open their dedicated screens. Drive should open the network files screen, and Tasks should open the new tasks screen when the redesign toggle is on.

When the More menu builds its items, it checks each item's deepLink with a string startsWith against fixed prefixes. The drive and tasks prefixes use a placeholder host, not the app's real vallelix domain. Links from the backend probably carry the real host, so neither branch ever matches. Drive items then never get getFilesIntent. Tasks items never reach ComposeWrapperActivity with ComposeWrapperType.Tasks, even with tasksRedesign on, and fall through to the generic URI handling below.

The fix is to put the real host in both prefixes. I could parse the Uri and compare host and path, but the surrounding branches use plain string prefixes, so I'll keep that style and keep the change small. Other behaviour stays as it is. A null from getFilesIntent still leaves the item without an intent, and tasks links with the toggle off still go to generic handling. The placeholder host may appear elsewhere too, for example in other link routing or test fixtures, so that needs a search.

Tests should pin down three cases:
- a drive link receives the files intent;
- a tasks link with tasksRedesign on receives the Compose tasks intent;
- the same tasks link with the toggle off does not.